The live view screen does not behave consistently. Its message handling decides whether it is in live or playback mode by reading a different mode value from the one the device list sets when it opens live view. It also treats the device that reports a closed session as a different camera type from the one the rest of the app stores. Recording state, playback-end handling and playback control responses should follow the single mode the app actually sets.

Right now LiveViewHandler gates three branches on ActivityMain.playMode: 5114 (remote recording, live only), the playback-end branch that sets stopping and then updates status only outside live mode, and case 8 (playback control, at least 12 bytes, outside live mode). OpenLiveViewListener, though, sets ActivityMain.viewMode to 1 before starting live view. So the handler probably reads a value that nothing on that path updates, and its live/playback checks can disagree with the screen the user opened. The 5006 branch also casts msg.obj to P2PViewCamera, while the device list, the delete flow and the settings screen all work with P2PDevice. That cast can fail, or call abnormalDisconnect on the wrong type.

I'm moving everything onto one mode field on ActivityMain, stateCode. The open-live-view listener writes it, and this handler, SnapshotClickListener and LiveCamSelectListener read it. I'm not adding a sync between the two old fields, because that would keep two sources of truth. P2PDevice already uses the static name stateCode for its codec slot, so that one becomes sessionSlot in VideoPlayThread to avoid confusion. The 5006 cast becomes P2PDevice, and EventListHandler gets the same change. A null msg.obj in 5006 must still only change the status text. Tests should confirm that after opening live view, 5114 toggles the recording layout, and that case 8 and the playback-end branch skip their UI work while stateCode is 1.